WatchFaceCenterConsumer still uses opaque type and method names: yb.e_2 alongside rc.d_2, de.l_2, wb.e_2, ee.n_2.g/o, and refresh-layout calls q(), z(), p(). Nobody reading it can tell that it is an RxJava consumer, that it forwards to a Kotlin function, or what the refresh layout is asked to do. Sibling listener classes are being moved to the real library names, and this one should match. The class should read in terms of the actual RxJava, Kotlin and SmartRefresh APIs, with unchanged behaviour, so it can be maintained alongside the others.

This class is a dual-purpose callback whose `target` field holds different kinds of object depending on the entry point. In `accept` it casts the target to de.l_2 and hands it to `WatchSdkManager.notifyCallback`. In `b` it casts the target to `WatchFaceCenterFragment` and then does the following. It null-checks the fragment and the layout through `ee.n_2.g`. If `noMoreData` is set, it calls `q()` on the binding's refreshLayout, and if that method is missing it falls back to `z(true)` and `p(true)`. Otherwise it calls `f()` on `watchFaceAdapter`, or calls `ee.n_2.o("watchFaceAdapter")` and throws null when the adapter is unset. None of these names says what it is, so the code reads as noise.

The sibling classes (`DeviceDetailCallback`, `DeviceDetailColorTempListener`, `ContentRefreshListener`, `PermissionResultHandler`) are being moved to the real names, so I follow the same mapping. rc.d_2 becomes RxJava 3's `Consumer`. de.l_2 becomes `kotlin.jvm.functions.Function1`. `ee.n_2.g` and `ee.n_2.o` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The refresh-layout parameter of `b` becomes `RefreshLayout`. On the layout, `q()` becomes `finishLoadMoreWithNoMoreData()`, `z(true)` becomes `setNoMoreData(true)` and `p(true)` becomes `finishLoadMore(true)`. I keep `yb.e_2` and `watchFaceAdapter.f()` as they are, because I can't yet name them with confidence. Leaving them alone is better than guessing.

The main thing to get right is keeping behaviour identical. The `NoSuchMethodError` fallback stays, and so does the `throw null` after the uninitialized-property call. That call is expected to throw, but javac doesn't know it, so the trailing throw keeps the code flow-correct. I'll update the class comment's de.l_2 mention to Function1. The inline comment still says "If q() is absent…" and "z(true) and p(true)". It should probably name the new methods too, and I need to check that before I'm done. Changing the parameter type of `b` only works if `yb.e_2`'s declared method takes `RefreshLayout`. I have to confirm that in its declaration, or the override will no longer match. The same applies to `WatchSdkManager.notifyCallback`, which must accept a `Function1`.

A test should pin down a few things. With `noMoreData` true, `b` ends in `finishLoadMoreWithNoMoreData` and doesn't touch the adapter. With it false, `b` calls the adapter's `f()`. An unset adapter raises an exception. `accept` passes its value through to `notifyCallback` with the target function. It should also check that a target of the wrong kind for the entry point still fails with `ClassCastException`.